The add/edit common recipe screen is hard to read and maintain. It calls helpers, dialogs, the event bus, span formatting and activity navigation through short names whose meaning is unclear, such as `c_2.c().k(...)`, `h_2.a(...)` and `SpanUtils.l(...).a(...).h(...).d()`. Its click and input helpers also come from a package that the neighbouring recipe and address screens no longer use. This screen should use the same readable, shared APIs as those screens. Its behaviour must not change: the validation order, the toasts, the dialogs, the usage text, the bus event and the navigation after a save all stay as they are.

Right now `AddEditCommonRecipeActivity` is written against names that tell the reader nothing. Validation toasts go through `ToastUtils.x`. The usage lines are built with `SpanUtils.l(view).a(...).a(...).h(h_2.a(color)).d()`. A successful save posts `BusEvent(28)` through `c_2.c().k(...)` and then calls `a.d(MyRecipeListActivity::class.java, false, true)`. Click handling and input prefill use `ViewClickUtils.setOnViewsClick` and `setInputText` from `app.doctor.core.common`. The dialogs are opened with `showTipDialog` and `showConfirmDialog`. Someone reading the save path cannot tell what `a.d` does without chasing it down.

The neighbouring screens are moving to one vocabulary. The common recipe detail screen, the drug usage screen and the address screen now import `ViewClickUtils` from `app.doctor.core.view`. They use `setOnClickListeners` and `setText`, `EventBus.getDefault().post`, `ActivityUtils`, `ColorUtils.getColor`, and SpanUtils' `with/append/setForegroundColor/create`. This activity has to follow, or it ends up as the only caller of the old entry points. I'm mapping each call one to one onto its readable equivalent. `SpanUtils.l` becomes `with`, `.a` becomes `append`, `.h` becomes `setForegroundColor`, and `.d` becomes `create`. `h_2.a` becomes `ColorUtils.getColor`, `c_2.c().k` becomes `EventBus.getDefault().post`, `a.d` becomes `ActivityUtils.finishToActivity` with the same `false, true` arguments, and `ToastUtils.x` becomes `showShort`. `CommonDialog.showTipDialog` becomes `showTip` and `showConfirmDialog` becomes `show`. Those dialog names still need a look in `CommonDialog` to confirm they exist with the same parameters, including the named `onConfirm`. I'm not writing local wrappers. A wrapper would keep a second vocabulary alive, which is the thing I'm trying to remove.

Kotlin has one trap here. The early exits in the save branch are labelled `return@setOnViewsClick`. A label follows the name of the lambda's receiving function, so every one of them must become `return@setOnClickListeners`. If I miss one, the code won't compile. If the name happened to match something else, the return could silently target the wrong scope. The detail screen passes a spread array to `setOnClickListeners`. Here the views go in as direct varargs, which should work against the same signature.

The usage block must keep its current semantics. It only rewrites the six lines when `RecipeState.store.getUsage()` is non-null, and otherwise leaves the old text. The label text stays identical, including the space in "剂" after the count. The colour is set on the chain after the second `append`, so it probably applies to the value and not to the label, just as before. I keep that call order exactly so the styling does not move. The prefill in `onDetailLoaded` keeps mapping `applicableDisease` to `etIndications` and `indicationsDisease` to `etAttending`, matching what the save path sends.

After a successful save, the order matters. The code clears `RecipeState.store`, posts `BusEvent(28)`, and finishes back to `MyRecipeListActivity` before branching on a blank `recipeId`. I leave that sequence untouched. The duplicate-name dialog keeps its message with the interpolated recipe name and its "修改" button. Other files that still import from `app.doctor.core.common`, or use the short bus names, probably need the same treatment. I'll search for remaining uses before removing anything.

A test should pin down four things. Tapping save with several empty fields shows only the first missing-field toast, in field order. A successful save posts event code 28 and lands on `MyRecipeListActivity`. With stored usage, each line reads label plus value, and without usage the existing text is left alone. Deleting drugs and switching form type open their dialogs, and the confirm actions call `clearDrugs` and `switchFormType`.